The main activity still calls the Kotlin standard library (string trimming, blank checks, substring tests, equality) and the androidx core helpers for permission checks, permission requests and starting the foreground service. The other classes in this group are moving off those direct dependencies onto the project's own helper classes, and this activity should follow. It should build without those imports while behaving exactly as it does now: Telegram overlay URL handling, notification titles and bodies, deep-link parsing, the POST_NOTIFICATIONS request, the push service start, and the status-bar and navigation-bar styling in onCreate.

Right now the activity leans on kotlin.text.StringsKt for trim, trimEnd, isBlank and contains, on Intrinsics.areEqual for comparing the new overlay URL with tgUrl, on ContextCompat for checkSelfPermission and startForegroundService, and on ActivityCompat.requestPermissions. None of this is Kotlin-specific logic. It is ordinary string and permission plumbing that happens to go through those classes. The neighbouring files (PermissionHelper, CustomProtocolHostGuard, the Firebase messaging service) are being switched to the project's helper classes, so the activity is the odd one out and has to be switched too.

The mapping I plan is a one-to-one substitution, with no change to any call site's logic. jl0.V replaces trim, jl0.L replaces isBlank, jl0.G replaces contains, and jl0.W replaces trimEnd with the space and middle-dot characters. tv.a replaces the null-tolerant equality check. sb.b and sb.r replace the permission check and the request, keeping the same permission string and request code 101. eh.b replaces the foreground-service start inside the existing SDK_INT O guard. PermissionHelper already uses sb.b for checkSelfPermission, which gives me some confidence in that one. The top-margin clamp changes from Math.min(topDp, 160) to sb.f(topDp, 160). That is probably a min helper, but I need to confirm it returns the smaller value and not something like a coerce with the arguments reversed.

I am rewriting the start of onCreate in the same style. I fetch the decor view first and null-check it with getClass(). I read the night-mode bit from the decor view's Resources rather than the activity's, and set the navigation bar colour through a freshly fetched, null-checked Window. The values stay the same: a transparent status bar, 0x801B1B1B or 0xE6FFFFFF for the navigation bar, light or dark bar appearance from isDark, and setDecorFitsSystemWindows(false), all still before super.onCreate. Reading the configuration through the decor view should give the same uiMode, since it shares the activity's context. That is the one place where I am changing a source of truth rather than just a call.

The risky part is semantics. Kotlin's contains with ignoreCase false is case-sensitive, so I need jl0.G's two-argument form to be case-sensitive too, or "SSO" URLs would start loading the overlay. isBlank has to treat whitespace-only strings as blank and not only empty ones, because the deep-link checks rely on that. trim must strip the same characters, and the trimEnd replacement must strip both the space and the dot so a title-less notification shows "Telegram" or "VK" cleanly. In the postDelayed lambda pendingNavigation can still be null, so I have to check what jl0.L does with null and whether that differs from the current StringsKt.isBlank path. tv.a must accept a null tgUrl.

Beyond this file, nothing else should need touching for the activity to compile, as long as jl0, sb, tv and eh exist in the helper package with these signatures. I still need to check that. The duplicated blank check in onNewIntent stays as it is, because cleaning it up is outside this change.

A test should pin down the helper behaviour through the activity's paths. intentToJson should return "" for an intent whose extras are whitespace only, and trimmed values otherwise. The overlay should only reload on a changed URL containing lowercase "sso" or "token=". The margin should clamp at 160 dp. A blank title should give the bare prefix without a trailing dot. On API 33 and above, POST_NOTIFICATIONS should be requested with code 101 when it is not granted. The push service should start as a foreground service on O and above. The bar colours should match for light and dark configurations.